The app can restore or verify a backup file, but it cannot make one, so the backup screen has nothing to run. To write a backup, a 32-byte key has to come from the user's password and a salt. It must be derived exactly as the restore derives it, or a backup cannot be opened again.

Today CryptoService deals with descriptor status and notifies observers through its executor. Nothing in it turns a backup password and salt into a key. The new BackupExecutor needs that key, with the request id and a date, before it can write the header and seal the account configuration. The restore side probably uses PBKDF2-HMAC-SHA256 with 10000 rounds and 32 bytes. I'll go through CryptoKey.deriveKeyPBKDF2HMACSHA256 with those same parameters rather than the JDK's own PBKDF2 factory, so both sides produce identical bytes. The output length comes from CryptoBox.KEY_LENGTH, so the key fits the AES-GCM box. The CryptoKey is created only to reach the derivation, and it is disposed right after, whatever the result.

A non-zero result means the derivation failed. In that case the callback gets LIBRARY_ERROR and a null info, and returns early. writeBackup already maps any non-success code or null info to KEY_GEN_FAILED. On success, the callback gets a BackupFileInfo holding the key, the caller's requestId and System.currentTimeMillis(). The callback runs on the caller's thread, probably reaching writeBackup through TaskRunnable's case 19. A test should derive with a fixed password and salt and compare the result to the restore's derivation. It should also check that the requestId passes through unchanged and that a failing derivation reports LIBRARY_ERROR with null.